The HTTP perform class has misspelled, misleading local names. The cached client field is called `_adpater`, which is a typo and also easy to confuse with the separate `getAdapter()` call. The local that holds the send protocol is called `perfrom`. These names make the class harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

Today the class keeps a lazily created `HttpClientAdapter` in a private field named `_adpater`. `getHttpClient` fills it from `HttpClientManager.getHttpClientAdapter(getAdapter())` when it is null. The reset method returns early if the field is null and otherwise nulls it, so the next call fetches a fresh adapter. In the send path, a local `perfrom` holds the `AbstractPerformSendProtocol` from `createPerformProtocol()`, and its `perfromSend` is called. Both names are misspelled. `_adpater` also sits right beside `getAdapter()`, which returns a different thing, so I want the field to say what it actually caches. I'll rename it `_httpClient`, which matches its getter, and rename the local to `protocol`.

I'll leave the method name `perfromSend` alone. It belongs to `AbstractPerformSendProtocol` and probably has other implementers and callers, so renaming it is a wider change than this cleanup. Both renamed identifiers are private or local, so nothing outside this class needs to change. The same kind of typo cleanup is happening in neighbouring classes too. No new test is needed beyond confirming that the code compiles. The lazy-init and reset behaviour stays the same, and existing tests should still pass.